The checkout screen misbehaves in several ways. Typing an amount, tapping a coupon or pressing recharge before the member info has loaded crashes it. When the score cannot cover a coupon, the total to pay leaves out the non-discountable amount. The deduction sent on confirm does not match what was shown: a multi-unit coupon sends only one unit, a too-low score still sends a deduction, and a cancelled coupon is still sent. The non-member dialog also appears on a screen that is already closing. Payments must reflect exactly what the user sees.

CheckActivity starts getData and getCoupon in parallel, and only getData's reply sets mMember. The amount text watchers reach getMaxDiscount and getMaxDiscount2. setPay, setShow and setSelected, plus the recharge button's click handler, all read mMember.getScore() or getVIPshopid() directly. If the user types or taps before the member reply arrives, or if the coupon reply gets there first and triggers a recalculation, this is a null dereference. I will treat a missing member as a score of 0 in each of those readers. With 0, no coupon can be afforded, so the screen falls into its existing "balance too low" path and shows nothing misleading. When getData lands, the next recalculation uses the real score. For the recharge button, I will send a null member down the same branch as a non-member, which recharges at mShopid. That is the only shop known at that point.

I considered disabling the inputs until getData returns. That would change the layout flow and leave the race with the coupon reply in place, so a null check at each reader is narrower. getSure also reads mMember.getScore() for "yue". It probably only runs after both replies, but I still need to check that.

The bigger issue is what getSure sends. It sends voucherId as "id" and mWkb as "dike". Today setShow sets mWkb to one unit of minus_price and never updates it. A style 2 coupon can show n × price in tv_less, yet the request carries only one unit. When weikebi is below price, nothing is deducted on screen, but mWkb still holds price. In that same branch, money is set to mAllMoney alone. The other branch adds mNomoney, so the displayed total drops the non-discountable part. I will make mWkb always equal the deduction shown: price for style 1, n × price in the style 2 branch, and 0 in the too-low branch, where money becomes mAllMoney + mNomoney. voucherId still points at the coupon in the too-low case. I am leaving that alone; with dike at 0, the server should see no deduction.

cancelSelected clears the row's isSelected and rebuilds the adapter, but voucherId and mWkb keep the cancelled coupon's values. Confirming right afterwards would then apply a coupon the user removed. Resetting voucherId to "0" and mWkb to 0 there puts things back in the no-coupon state that getSure already expects. The comments on getSure and setShow need updating to describe this.

check() shows the non-member AlertDialog whenever VIPshopid is "-1". If the user has already backed out by the time getData replies, building a dialog on a finishing activity risks a window error. Guarding with !isFinishing() matches how the other screens handle late replies.

A test should drive the screen through the text watchers and coupon clicks. First, with a score of 500, enter an amount plus a non-discountable part and then clear it, and check the total. Tapping the selected coupon to cancel it should give a full total and a pay_wkb of "0" on confirm. On a shop with a repeating coupon, an amount that shows a multi-unit deduction should send that same figure as pay_wkb. With a score of 5 and a non-discountable amount entered, tapping the coupon should show a total that includes that amount and send 0.